The store coupon list screen does not line up with the rest of the coupon code. Its per-item coupon callback uses a different name from the one the shared base activity now declares, so it no longer overrides that method. The search button and the "my coupons" entry also open screens other than the current store coupon search and the current coupon list. The screen should compile against the base, and both buttons should open the right screens.

StoreCouponsListActivity extends StoreCouponsBaseActivity. The base now declares the item callback as bindCouponItem(View, CouponEntity, int, String). This activity still implements it under the name onCouponItemClick and marks it @Override. The signature matches, so renaming the method here is enough, and the body can stay as it is: it stores selectedCoupon and couponPosition so the receive response can be matched to the tapped item. StoreCouponsSearchActivity and CouponMainFragment take the same rename, so keeping one name across the three stays consistent.

The search click handler builds an Intent for CouponSearchActivity. The store-scoped search screen is StoreCouponsSearchActivity, a sibling of this one, so I point the intent there. When the activity was not opened from home, the "mine" button opens MyCouponsActivity. I switch it to CouponListActivity in cn.fenvonix.westore.ui.coupon.mine and add the import. The fromHome branch still just finishes. Any other callers of the old class names probably need a look too. A test should confirm that tapping a coupon sets the selected coupon and its position through bindCouponItem. It should also check that the search button resolves to StoreCouponsSearchActivity, and that "mine" opens CouponListActivity only when fromHome is false.